The SAX handler's state checks compare the parser state against bare numbers, and in one case against an arithmetic difference, instead of against the named state constants. This makes the tag-order validation hard to read and likely to break silently if the state values are ever renumbered. Every check should state plainly which named state it expects.

In myHandler, the code sets the state with named constants such as S_READY, but some checks test it against literals. The BODY check compares against 0, the COMMANDS and FILES checks compare against 1, and endDocument tests whether S_ENDING minus State is non-zero. Those checks only work because S_START happens to be 0 and S_READY happens to be 1. If those values change, the checks quietly test the wrong thing and the error messages fire at the wrong time. I'll compare directly against S_START, S_READY and S_ENDING. That matches how the state is assigned elsewhere and removes the subtraction, which has no purpose beyond an equality test.

Behaviour should not change, provided S_START really is 0 and S_READY really is 1. I still need to confirm both values where they are declared. Other numeric comparisons against State further down the handler, if there are any, deserve the same look. Tests should check three things. BODY is accepted only in the start state. COMMANDS and FILES are rejected unless they come after BODY. A document that ends before reaching the ending state throws "unexpected end of document tag".